The mixer class that combines two audio input streams keeps them in fields named as if they were the left and right channels of a stereo pair. They are not: the constructor just takes two independent sources, samples are read from both, and the info string already labels them "1:" and "2:". Anyone reading the mixing loop, getLength or getInfo is led to think the mixer does channel splitting or panning. The wanted outcome is that the code names the two inputs for what they are, first and second sources, with no change in behaviour.

Today GenerateMix stores its two constructor arguments, stream1 and stream2, in fields called leftStream and rightStream. The read loop pulls four samples from each through readSample into l0..l3 and r0..r3. getLength casts leftStream to LengthSource, prints "mixlength:" and returns that stream's length. getInfo joins the two InfoSource strings with "1:" and "2:" prefixes. So the class treats its inputs as source one and source two, and only the field names suggest stereo channels. That mismatch is the whole problem.

I am renaming the fields to firstStream and secondStream, which matches the constructor parameter names and the numbered info labels, and updating every use: the constructor, the eight readSample calls, both casts in getLength, and both casts in getInfo. I thought about also renaming the local l0..l3 and r0..r3 variables, but they are local and the nearby comment about dropped frames refers to them loosely, so I leave them alone to keep the change small. Another option is to keep the fields and add a comment, but a comment would still leave the misleading names in every expression that uses them, so renaming fits better.

The fields are private, so nothing outside this class can refer to them and callers need no changes. Behaviour stays exactly the same. The read order is still all of the first source's samples and then all of the second's in each iteration. getLength still uses only the first stream and still throws ClassCastException if that stream is not a LengthSource. A test only has to pin down that mixing two known streams gives the same bytes as before, that getLength reports the first stream's length, and that getInfo keeps its "1:"/"2:" order.